On the information screen, the "no internet" message is swapped between languages. Swedish users get the Norwegian text and Norwegian users get the Swedish text. Each language should show its own wording. Separately, when the server's reply can't be parsed, the loading dialog never closes and the screen stays blocked behind it.

In the language switch in InformationActivity, the "se" branch sets noInternet to "Ingen internet forbindelse" and the "no" branch sets it to "Ingen internetf\u00f6rbindelse". These are the wrong way round. The ö spelling is Swedish and belongs under "se". The other labels in each branch already match their language, so only the noInternet strings need to trade places. The same swap of Swedish and Norwegian validation and connection messages exists in the recording activities, and I'm fixing those too. Any other places where languages are mixed up still need a look.

In the response parsing, a JSONException is only printed and the method carries on. On that path nothing closes progressDialog, so the spinner stays up forever. I'll dismiss the dialog in the catch block. Moving the dismiss into a finally block could look tidier, but it might close the dialog twice if the success path already dismisses it, so I'll check that first. A test should feed in malformed JSON and confirm the dialog is no longer showing. Another test should switch the language to "se" and then "no" and check that each shows its own noInternet text.